BaseGoodsListViewModel no longer compiles after the catalog APIs it uses were reworked. The category interactor's accordion entry point was replaced, and listing names became properties instead of getters. The base goods-list view model needs to build against the current interfaces so the catalog listings keep working.

Right now the accordion data is fetched through categoryInteractor.getAccordionCategoryData. That call passes goodsFilter, expressFilter, the alias (null sent as empty string), categoryLevel, categoryPreffix and express. The interactor now offers buildAccordionData instead. I'll call that with goodsFilter, the alias, categoryPreffix, and null in the two slots for the level and the express value. expressFilter is no longer passed. I need to check that the new method treats those nulls as "no restriction" and that dropping expressFilter doesn't change what the accordion shows in express mode. The empty-string convention for a null alias stays as it is.

The base class already declares listingName as a property returning "". getListingNameForFilters still calls a getListingName() function, but subclasses such as CatalogGoodsListViewModel now override the listingName property. So I'll make listingNameForFilters a property that reads listingName. Every caller of the old getter needs updating too. A test should confirm that listingNameForFilters follows a subclass override, for example the sale-alias title.